Several Robolectric tests find the startup overlay by casting the WebView's parent and picking its child at index 1. That layout knowledge is copied across test files, which makes them brittle. A single shared way to reach the overlay from an activity would fix this. The Launch runner also detects the startup timeout by reading boot.log when it could check the overlay text directly.

The test helper Host can already hand back the WebView via webView(a) and the page bridge via bridge(a). Tests that check the overlay message, such as PageBridgeTest's renderer-crash case and StartAppTest's "服务启动超时" case, each rebuild the same lookup: take the WebView, cast its parent to ViewGroup, call getChildAt(1), and cast the result to TextView. If MainActivity ever reorders that container, every copy breaks at once. I'll add a small overlay(MainActivity) method to Host that returns the TextView. It builds on webView(a) so the lookup lives in one place. It needs the TextView import there, and callers can then drop their ViewGroup imports.

The method stays a plain cast. Index 1 is still a guess about the layout, now made in one spot. Host already offers idleUntil, which ScanAudioTest and MediaTest can use in place of their hand-written sleep loops. The existing assertions that check visibility and text prefixes stay as they are and only take the overlay from the new method.